The status query code relies on bare magic numbers: an SDK level of 19 for the TLS workaround check and a method code of 0 for the HTTP request. Readers have to know Android and Volley internals to understand them. The code should say what it means in named terms, with behavior unchanged.

Today StatusQuery compares Build.VERSION.SDK_INT against the literal 19 to decide whether to build a HurlStack with the custom TlsSocketFactory. It also constructs its StringRequest with the literal 0 as the method. Both values are correct. The comment above the check says "API 19 and below", but the number alone does not tell a reader that this is KitKat. The 0 does not tell anyone it means GET. The same cleanup runs through related classes in this pass, such as naming the SSL handshake error code in HostInteractor instead of using -11.

I'll use Build.VERSION_CODES.KITKAT and Request.Method.GET. I'll keep the existing <= comparison so that KitKat itself still gets the custom socket factory. The query URL, the retry policy and the callbacks stay untouched. Build and Request are probably already imported, since they are in use here, but I'll confirm. There is no behavioral change to test. The thing worth pinning down is that API 19 devices still take the TLS path and that the request is still issued as a GET.